The ActivityInjector exposes its holder-building method under the opaque name `h()`, so call sites give no hint of what it returns. The method should have a descriptive name that says it builds the fragment-component holder, with the same behaviour as today, so the injection code is easier to read and maintain.

Right now `ActivityInjector.h()` is an override that returns a new `ActivityHolder` built from `module`, `appComponent` and `activityComponent`. The constructor sets `activityComponent` to `this`, so every holder shares the same injector. Behaviour is fine; the problem is the name. `h()` says nothing, and the constructor comment has to point to it by that cryptic name. I will rename it to `fragmentComponentBuilder()` and keep the body, the `final` modifier and the `ActivityHolder` return type. I will also update the constructor comment so it names the new method.

Because the method carries `@Override`, the declaration in `AppComponent` (or whatever it overrides) has to be renamed in the same step, or this will not compile. Other overrides and every caller of `h()` probably need the same rename, and I still need to search the project for them. A simple delegating alias would leave the unclear name in place, so I am not adding one. A test should check that two calls to `fragmentComponentBuilder()` return distinct holders that are both wired to the same injector.